The encoder classes name their output field keys with an opaque type, XO0, built through a factory called zd1. Other encoders use different names for the same concept, such as FieldKey and EncodedField. This makes the encoders hard to read and compare. All of them should use one clearly named field-descriptor type, and the encoded output must stay the same.

RolloutEventEncoder declares five static keys: rolloutId, parameterKey, parameterValue, variantId and templateVersion. Each is an XO0 built with XO0.zd1(name). The class comment warns that these names are the field keys written to the output, so renaming them changes the encoded form. The names are unclear, and sibling encoders spell the same idea as FieldKey, EncodedField or FieldDescriptor. FileStore's buildConfig also constructs one of these from a name and a properties map. I am unifying everything on FieldDescriptor, with of(name) as the simple factory.

In this file, only the import, the declared types and the factory call change. The string literals stay exactly as they are, so the written keys and the fixed five-field order should not change. The wider rename also has to reach FileStore.buildConfig, the builder callers that still use zi0 or builder, and any other encoders that reference XO0. Those probably still need a sweep so that nothing is left pointing at the old type.

A test should encode a RolloutRecord and check that the five keys appear with the same names and in the same order as before.